The end-of-level menu in Level3's createMenuScene builds its "Next Level" item in a local variable named newGameMenuItem. The item does not start a new game; it goes to the next level. The misleading name makes the menu code harder to read, and the same mislabel appears across the other level screens. Local names should say what each menu item actually does.

Level3's createMenuScene builds a MenuScene, wraps a TextMenuItem with id MENU_NEXTLEVEL and label "Next Level" in a ColorMenuItemDecorator, and sets its blend function. It then builds animations, disables the background, positions the item about x 300 at CAMERA_HEIGHT/2, adds it, and registers this as the click listener. The local is called newGameMenuItem, which probably came from copying the main menu's code, where that name does fit. Here it misstates what the item does. I am renaming it nextLevelMenuItem so it matches MENU_NEXTLEVEL and the label. The variable is local and final, so nothing outside the method refers to it.

I am not restructuring the method or pulling the menu into a shared helper, even though every level repeats nearly the same code. This is a naming cleanup, and behaviour must stay the same: same id, font, colours, blend function, position and listener. Level3 keeps using CAMERA_HEIGHT/2 where the other levels use a literal 160, and I am leaving that difference alone too. The sibling level classes and MainMenu get matching renames so the naming is consistent everywhere except Level1, which keeps nextlevelMenuItem. No new test is needed. The code only has to compile, and clicking the item should still advance to the next level as before.